The deep-link test only checks that the outlet link shows the right pharmacy and that the item link targets the product detail screen with the right ID. It never opens the product screen or looks at layout. A link could land on a broken or clipped page, or a cart panel could appear with no cart, and the test would still pass. It should confirm on a phone-sized screen that both destinations are usable.

Today linksOpenAPharmacyOrAProduct launches the outlet link and waits until tvPharmacyName reads "Apotek Menteng". For the item link it only checks the intent: the component is DetailProductMainActivity and pID is "1002". It runs on the default Robolectric configuration, so nothing ties it to a phone layout. I want it pinned to the PHONE qualifier, as the home badge test is. On the pharmacy screen this test sets up no cart, so addProductSlidingUpLayout should stay INVISIBLE. Asserting that catches a cart panel that shows with nothing in it.

For the product, I launch the item intent instead of stopping at the intent. The screen loads the product and reads the cart on its own schedule. So I wait until tvProductName is non-empty and the CustomButtonItem's progressBar is no longer shown, which needs that view's import. Only then do I call assertReachable on tvProductName, tvPrice and containerPlusminusButton. Checking before the cart read finishes would probably be flaky, because the plus/minus bar may still be in its loading state. The checkout result screens get the same kind of reachability checks.